UserManager lives in a bare top-level `account` package that doesn't match the rest of the app's `app.*` packages. Callers reach its state only through Java-style getter and setter calls (getUserInfo, setUserInfo, setLoginType, getClickEventId and others). It should move into `app.account` and expose its state as Kotlin properties. Login, profile editing and recharge must behave exactly as they do now.

UserManager is moving into `app.account` and now exposes `userInfo`, `loginType`, `clickEventId` and `isCompletionProfileEnabled` as properties. So every caller has to change its import and swap the get/set calls for property access. In UserViewModel that means four spots. In login, the user is cleared and the login type recorded before the request starts. The OperationCallback's onSuccess stores the fresh userInfo in memory and then calls saveUserInfo. The refresh path reads the current user and bails out through onFail when there is none. After refreshing, it replaces only the in-memory user without saving. I keep every one of these behaviours and only change how the manager is reached.

The trap is the property setter. It is not a plain field. Assigning a non-null user can mint a new session id, then notifies change listeners and consumers. Assigning null only forgets the user in memory. For this to be a pure rename, that has to be what setUserInfo already did, which is probably true but still needs a look at the old implementation. ProfileEditActivity and RechargeDialogFragment change the same way, and other callers of the old package need a project-wide search. A test should check that a failed login leaves userInfo null and loginType set. It should also check that after a successful login the user is both in memory and persisted, and that a refresh updates memory without saving.